A payer who scans a receipt's QR code should be able to finish the whole transfer inside the app. That means entering the amount, confirming, typing the SMS code and reaching the success screen. Today this path is only checked by calling the API directly, which leaves the SMS confirmation step in the UI untested.

SmsConfirmationMapper turns an SmsConfirmationInfoResponse into SmsConfirmationInfo. confirmId comes from confirmId, then id, else -1. expiresIn defaults to 60. The phone number goes into a property named `phone`, taken from smsPhone and falling back to phone, else an empty string. The domain model's property is being renamed to `smsPhone`, probably so the SMS confirmation screen on the payer's QR path and the response use one name. The mapper has to set the new property name. I keep the fallback chain exactly as it is, so responses that carry only `phone` still produce a number. I also update the comment. I rename rather than add a second alias property, so there is a single source for the number.

Any other code that still reads `.phone` on SmsConfirmationInfo needs a look and has to switch over. The TransferJobTest QR scenario should drive the payer through the UI. It logs in, types the PIN 1357, taps payment and the QR button, and feeds the scanned uid back as the result. It then checks the card shown as "8600 91•• •••• 0003" and enters 5000. It submits, enters the code from StandInSms on main_transferSmsConfirm, reaches main_successfulTransaction, and finally asserts that the receiver balance is 100_500_000.